In the completed rides list, rows sometimes show details that belong to another ride. A ride with no source or destination address can show the address of a different ride. The "on" label and drop date/time can stay hidden for a ride that has them, and the "Booked on" line can be missing for a ride that was booked. This happens after scrolling. Each row should show exactly its own ride's data, however far the user scrolls.

The adapter's bind logic in Fragment_Completed_Rides only writes to the address views when the data is valid. If source_address or destination_address fails customString.isValidString, srcAddress and destAddress are left holding whatever text the recycled holder had last. Visibility has the same one-sided problem. The else branches set onTitle to INVISIBLE, destDateTime to GONE and bookedDate to GONE, but the success branches never set them back to VISIBLE. Once a holder has bound a ride without a drop date or booking time, those views stay hidden for every later ride it binds. RecyclerView reuses holders, so every branch has to fully reset the state it might change.

The fix is to clear the address text to an empty string in the invalid case, and set VISIBLE on onTitle, destDateTime and bookedDate in the branches that fill them. The alternative is resetting every view at the top of bind. That works too, but keeping the reset next to each branch makes each condition self-contained and easier to check. I also plan to make customString an instance field instead of static, so it isn't shared state that outlives a fragment. Anything else in the file that reads customString statically still needs a look. A test should bind one holder to a ride with missing addresses and times, then to a full ride, and check that text and visibility are right. It should also cover the reverse order.